The Kotshi adapters for the Content variants still call KotshiUtils.appendNullableError as a static helper with the builder passed in. Other adapters call it as an extension on the nullable StringBuilder. These should match, so all adapters read alike and stay easy to maintain.

Right now KotshiContent_AudioJsonAdapter imports the KotshiUtils object and calls KotshiUtils.appendNullableError(result, "data"), and does the same for "mimeType". It reassigns the nullable StringBuilder result so that both missing fields land in one exception together with the reader path. The new Resource.Content adapters already import appendNullableError directly and call it as errors.appendNullableError("uri"). I want this file, and the Image adapter next to it, to use the same receiver form. Nothing else in the import block has to move: the KotshiUtils import simply becomes a direct import of appendNullableError.

The behaviour should not change. The call still takes the possibly-null builder, returns it or a new one, and keeps the order "data" then "mimeType". This probably relies on appendNullableError being declared as an extension on StringBuilder? inside KotshiUtils, and I still need to check that. A test should pin down the message when both fields are absent, one field is absent, and neither is absent.